In NotificationHandlerService, the helper that declines an incoming call is named as if it refreshed the call notification. The onStartCommand parameters are named i and i2. Both make the code misleading to read. The names should say what each thing does, with behaviour left unchanged.

The static method refreshCallNotification takes the call from CallHolder.callModel and, when it is not null, passes it to CallRejecter.rejectCall. Any failure is logged and dropped. onStartCommand calls it as the fallback for every action not handled earlier, which includes decline and a null action. So the method rejects the call and has nothing to do with refreshing a notification. Its name invites someone to call it expecting a harmless UI update, which would end the call. I'll rename it declineCall. In the same pass I'll rename i and i2 in onStartCommand to flags and startId, the standard meanings in the Service API.

This is a rename only. The isOpen reset, the return of START_STICKY and the try/catch inside the method all stay as they are. Because the method is public static, I need to find every other caller across the project and update it, or the build breaks. A test should check that an unhandled or null action still rejects the held call, and that it does nothing when callModel is null.